The view-binding classes for our screens, including the home screen with its match, statistics, join-match, discover and "my" buttons, look up views through helper calls with single-letter names. A reader cannot tell which call only finds a view, which casts one, and which does both. That makes these classes hard to review and easy to get wrong when a binding is added or changed. The bindings should read clearly, so that each call's name says what it does. Lookup, casting, click handling and the error descriptions must behave exactly as they do now.

Every binding constructor runs the same steps. A view that is only a field is fetched and typed in one call, `Utils.b(source, id, description, Class)`, as `contentContainer` is here. A view that is both a field and a click target is fetched with `Utils.a(source, id, description)`. It is then cast with `Utils.c(view, id, description, Class)`, stored in a holder such as `matchView` or `statisticsView`, and given a `DebouncingOnClickListener` that calls methods like `showMatchPage` or `showMyPage`. The steps themselves are fine. The trouble is that `a`, `b` and `c` give no hint of which one finds, which one casts, and which one does both. From the argument shapes, `a` probably finds a required view, `c` casts one already in hand, and `b` does both.

I am renaming the three calls at every call site: `Utils.a` becomes `Utils.findRequiredView`, `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. The argument lists stay as they are, so each edit is only a name change. I am not changing the id, the description string such as "field 'mBtnMatch' and method 'showMatchPage'", or the target class. The holder assignments, the listener setup and the existing comments stay untouched.

I also thought about two other routes. One keeps `a`, `b` and `c` and adds descriptive aliases beside them. That leaves two names for each operation, and new bindings could use either one. The other replaces the helpers with plain `findViewById` and explicit casts. That would drop the descriptive messages these calls carry, which probably show up when a required view is missing or has the wrong type. A straight rename keeps all behaviour, and every binding file ends up consistent.

The same rename has to happen in every other binding class that uses these helpers. That includes `OrderDetailActivity_ViewBinding`, `InputDialogFragment_ViewBinding`, `BattleUserSortListFragment_ViewBinding`, `LeagueListFragment_ViewBinding` and `MyVideoListActivity_ViewBinding`, along with any others in the project. The helper class must actually have methods with the new names and the same signatures. I still need to check that, and check whether the old names stay as well. If some binding keeps calling `a`, `b` or `c` and those methods disappear, the build fails. That failure is useful, because it shows me what I missed.

There are a few edge cases. `LeagueListFragment_ViewBinding` splits one `b` call across two lines, so a line-based search could miss part of it. Some views are cast to a project type, such as `HTDeleteEditText` or `NoScrollViewPager`, rather than a framework widget. These must keep the exact class argument, or the cast check loses its meaning. I also need to leave the `unbind` side alone, since it relies on the holder fields such as `matchView`, which keep their names.

Tests should pin down that binding still works as before. After binding a home-screen layout, `contentContainer`, `mBtnMatch`, `mBtnStatistics`, `mBtnJoinMatch`, `mBtnFind` and `mBtnMe` should all be non-null and of the expected types. A single click on each button should reach its method once, and two rapid taps should still reach it only once. A test should also cover a layout that lacks a required id or has the wrong view type. It should check that the error still names the field and method from the description string.